The store info header binding still expects the old store, item and colour model classes. The rest of the app is moving its bindings to the shared text and row models, and the product "top pick" header view model now feeds this layout. As a result the binding no longer matches what callers pass. Setting the header on it, or reacting when its title, logo, label, subtitle, banner or action changes, should work with the new model types. Which views update, and when, should stay exactly as it is today.

StoreInfoBinding binds one model to three text views it holds, plus labelText, valueText and actionButton. setVariable only accepts variable id 7 and casts the value to StoreModel before handing it to setStoreInfo. setStoreInfo registers that object in observation slot 4 and stores it in details. onFieldChange routes slots 0 to 6 to typed handlers. Title, label, subtitle and action are cast to ItemData, and logo and banner are cast to ColorData. Each handler acts only on fieldId 0 and ORs in its own bit, from 0x1 for the title up to 0x40 for the action. executeBindings copies and clears the flags. It declares locals of those same old types and recomputes everything under the 0xff mask. When 0xb0 is set, it passes banner6 to BindingAdapters.bindText for valueText.

The bindings this one sits alongside are being moved off ItemData and ColorData onto textview.TextModel and app.row.RowModel. The header view model that now drives this screen is product.topPick.HeaderViewModel. Once callers pass those types, the cast in setVariable and the casts in onFieldChange no longer match the objects that arrive. At best that fails to compile. At worst it throws ClassCastException the first time a sub-object fires a change. So this binding has to speak the same types as everything around it.

I will retype the class in place rather than layer anything on top. The variable setter, the slot 4 registration, each onChange handler's parameter and the locals in executeBindings all move to the new types. ItemData becomes TextModel, ColorData becomes RowModel, and StoreModel becomes HeaderViewModel. I considered keeping the old types and converting at the call site, or accepting both types in setVariable. Either choice would leave two models describing the same header, and the other bindings moving to the shared types are not doing that. The observation slots, the dirty bits and the 0xff and 0xb0 masks all stay exactly as they are, so rebinding behaviour does not change. The class doc comment and the note on the valueText binding get reworded to name the new types.

On edge cases, a variable id other than 7 still returns false. A non-matching object passed under id 7 still throws on the cast, just as before. A null header still goes through updateRegistration and leaves the locals null, and I will keep that path. The banner local is now a RowModel, so BindingAdapters.bindText needs an overload that accepts RowModel. I still need to check that it exists and formats the same way. The part of executeBindings that pulls the title, logo and other sub-objects out of the header relies on HeaderViewModel exposing getters with the new return types. I still need to confirm those getters and their observability.

Outside this class, anything that calls setStoreInfo with a StoreModel must now pass a HeaderViewModel. The layout's variable declaration probably needs the same type so the generated setter matches. The imports of row.ColorData, store.StoreModel and textview.ItemData go away. The ButtonHolder, TextViewBinderHelper and ViewIds imports stay.

A test should check three things. setVariable(7, header) returns true and stores the header, and any other id returns false. Each slot's whole-object change (fieldId 0) on a TextModel or RowModel sets exactly its own bit without throwing. A change to the banner rebinds valueText through BindingAdapters with the RowModel value.